The audio cache service works, but it is harder to read than it should be. The delete listener's parameters are named `fileName` and `error` even though they carry a key and a path. The listener field and a few locals have names that hide what they hold. There is a null check that can never be true, a stray call whose result is thrown away, and a bare API level number in the notification-channel check. I want the names and checks to say what the code really does, with no change in behaviour, so the next person does not misread the delete and download paths.

The delete callback in this service is the part most likely to mislead. `onDeleteResult` receives three values named `fileName`, `error` and `deleted`. When `deleted` is true, the `error` value is broadcast as the deleted path. When it is false, the same value goes into the "unable to delete" message. The Javadoc above the field already says the string argument is the path. The first argument is passed to `broadcastDeleted` and `broadcastErrorMessage` next to it, which suggests a key rather than a file name. So I rename the parameters to `key`, `path` and `deleted`. The bodies still pass the same values to the same calls.

The field itself is `cacheListener`, but its type is `AudioCacheMap.DeleteListener` and every use assigns it as a map's `deleteListener`. I rename it to `deleteListener` so it sits clearly beside `statusListener`. Every place that builds an `AudioCacheMap` or reattaches listeners has to change with it. That includes the field initializer for `cache`, the load-or-merge path, the receiver branch that merges a loaded map, and `onCreate`. The comment about initializer order names the field, so it has to change too. That rule still holds after the rename: the listener must stay declared above `cache`, or the map gets a null listener. I am only renaming, not moving declarations, so the order stays as it is.

In the broadcast receiver, `osFileName` is the `AUDIO_CACHE_FILENAME` extra that tags which cache file a download belongs to. It is compared with `currentFile` to compute `isCurrent`. When the download is not current, the value is forwarded to `AudioCacheUpdater`. "os" explains none of this, so I call it `taggedFileName` in all four places. In the same spirit, `setItemFlag` takes a `flagged` boolean that goes straight into `cache.setSaved`, and the Javadoc says the flag is the saved flag. Naming the parameter `saved` keeps the public method name, so callers do not change.

Two lines are dead code. In the cache-map registration, `cacheMaps` is set to a new `ConcurrentHashMap` when it is null, and the very next check asks whether it is null again. That check can never pass, so I drop it. In `saveIfChanged`, a bare `System.currentTimeMillis()` call's result is discarded. It has no effect beyond reading the clock, so it goes too. Neither removal changes which branch runs.

The notification-channel guard compares `SDK_INT` against the literal 26. I switch it to `Build.VERSION_CODES.O`, which is probably the same level the comment refers to. The comment about the "audio_cache" channel id can stay. `AudioService` has the same literal in its `onCreate` channel setup and should get the same constant, so the two services read alike. Nearby, `AspectRatioImageView` reads its styled attributes by raw array position, with a comment warning that the indices must follow the array's order. I am replacing those with the generated `R.styleable.AspectRatioImageView_*` constants. That removes the fragility the comment warned about, so the comment can go.

Since all of this is meant to keep behaviour the same, a test should pin down the existing behaviour rather than anything new. A successful delete should still broadcast the key and path it was given. A failed delete should still format the path into the error message. A download tagged with a file other than `currentFile` should still start the updater with that same file name, key and path. `setItemFlag` should still set the saved state in the current map. For the image view, a layout that sets the width and height ratios differently should produce the same measured size as before.